Logging out from the profile screen starts the server logout request, but local session data is wiped right after. By the time the background request reads the token and user uuid, they may already be cleared, so the server is not told the real session ended. Logout must carry the credentials as they were when the user confirmed.

Today LogoutTask builds its request inside the background work. It calls AppInfoUtils.getToken and AppInfoUtils.getUUID on context.getActivity() at that moment. ProfileFragment starts the task and, without waiting, calls AppInfoUtils.clearInfoSp and clearSetSp. So there is a race: the preferences are probably empty by the time the request body is built, and the logout goes out with blank values. Reading the activity from a background thread after the fragment may have moved on is also fragile. Making the dialog wait for the result before clearing would change the UX the existing comment describes. I'd rather read both values on the UI thread before clearing and pass them as params 0 and 1 to execute.

The task then uses params[0] and params[1] in place of the getters. The class comment needs updating to say so. The call site in ProfileFragment must pass the token and uuid. A test should check that a logout right after sign-in sends the stored token and uuid, not empty strings, and that local login state is still cleared.